The top-level favorites screen's view model no longer lines up with the favorites data it consumes. The shared favorites, homes-with-comments and my-favorites requests now deliver a single result rather than a stream. The check-lists interactions result can also be absent. As things stand the screen either fails to build against these sources or mishandles a missing interactions result. It should load each favorites view as before and treat a missing interactions result as "the user has not interacted" rather than failing.

Today, three places in TopLevelFavoritesViewModel subscribe with an onNext handler. These are the shared favorites fetch, the homes-with-comments fetch and the my-favorites fetch. That callback only fits an Observable or Flowable. The sources behind them probably emit exactly one value now, as a Single, so the handler has to be onSuccess. The bodies stay the same. Empty lists still post State.NoFavorites. The comments path still calls populateHomeIds and posts RetrieveFavorites. The onError handlers still log and post TopLevelFavoriteEvent.Error. I am not changing any of that logic, only the callback the subscription hooks into.

The zipWith in the first hunk combines the homes/config pair with favoritesUseCase.checkListsInteractions(). Its BiFunction is typed to a non-null CheckListsInteractionsPayLoad and reads b.hasInteracted directly. The payload type the use case hands back probably allows null now. I would rather accept CheckListsInteractionsPayLoad? in the BiFunction and fall back to false than force a non-null assertion, which would crash the chain. Defaulting to false is the conservative reading: with no information we assume the user has not interacted with lists yet. The a.first and a.second parts feeding CheckListsInteractionsPayLoadWithExtras stay untouched.

Tests should pin down a few things. A null interactions payload produces hasInteracted false, and a real payload passes its value through. The shared favorites and my-favorites fetches, when they emit an empty list, post NoFavorites. A non-empty homes-with-comments result triggers RetrieveFavorites with the populated homes. Errors still surface as TopLevelFavoriteEvent.Error. I also need to check that any test doubles for the use case return the matching single-value types.